MBBCapabilitiesBindable declares its value type as non-nullable OperationList. Its getter, though, reads mbbVehicle.operationList.valueFlow.value, and that can probably be null before an operation list has loaded. The bindable's type should say the value may be absent, so callers are made to handle the missing case.

The class passes a getter to DefaultGetValueBindable<OperationList>, and the getter returns mbbVehicle.operationList.valueFlow.value. Its FlowCollector<OperationList> ignores whatever is emitted and just calls d(), so the value is read again through the getter. Another bindable in this round is widened in the same way. DeactivationReasonBindable becomes DefaultGetValueBindable<DeactivationReason?>, which tells me the SDK's value flows are nullable and the bindable types should match. I am widening both the bindable's type argument and the collector's type to OperationList? so they line up with the flow. The other option is to force a non-null value with !! or a default empty list. I reject that: it would either crash or hide the difference between "not loaded" and "no operations".

Consumers of MBBCapabilitiesBindable now get a nullable value. I still need to check each caller and make it handle null without dereferencing. A test should check that the bindable reports null before the operation list arrives, and the real list after the flow emits one.